The shared recycler adapter base class renames the two hooks its subclasses override: the binding hook and the per-row hook for listeners and extras. AuditAdapter still overrides the old names. It must move to the new ones so it compiles and keeps binding rows and wiring clicks.

AuditAdapter extends BaseRecyclerAdapter<AuditData>. It overrides convert to bind each row. When there is no image URL, that method picks a default avatar from the item's type. It also overrides setListeners to attach click handlers, such as the one on R.id.avatar. The base class contract is changing to convertItem and convertItemExtra. With @Override on the old names, this class will probably stop compiling. The other adapters (IndexedTextAdapter, BankAdapter, HomeworkAdapter, KnowledgeAdapter and more) are being renamed the same way. So the fix is a pure rename that keeps each method body, signature and final parameters as they are.

I shouldn't add a bridge or keep the old names as aliases. The base class will probably no longer call them, so any leftover override would sit unused. After the rename, I'll check that BaseRecyclerAdapter really calls both new hooks for every row. A quick test should confirm two things. The default avatar still follows the item type when the URL is empty. Tapping the avatar still fires its listener.